The ledger report screen is hard to read and risky to change because many of its names carry no meaning. There are one-letter calendars, a field called `E`, a count spelled `referesh`, parse temporaries named `xtmm` and `XTMM`, and row-building parameters named `data1`, `data2`, `data4` and `data5`. Some of these also reuse names that already exist in the class. The names should say what each value holds, such as today, the start of the month, the end date text, a day count, or a ledger column. The screen's behaviour must stay exactly the same.

At startup the activity builds three calendars named `c`, `d` and `e`. `c` supplies the current year, month and day. `d` is midnight on the 1st of the current month and becomes `dateFrom`. `e` is "now", and one day is added to it to form the exclusive `dateTo`. A value called `referesh` then counts the days from the 1st through today, and `Find(dates, referesh)` runs. The date-picker callback follows the same shape: it stores the formatted end date in a field named `E` and hands `Find` a count called `refresh`, which is simply `calendar.size()`. Nothing here is broken. The trouble is that a reader has to trace every variable to learn what it means, and the existing comments already have to explain what "d" is.

One concrete hazard is that the class has a field `int r = 16, c = 4`, and the local `Calendar c` shadows it inside this method. Anyone adding code there who reaches for the grid's column count would get a calendar instead. I'll rename the calendars to `today`, `monthStart` and `now`. The day counts become `dayCount` and `pickedDayCount`, and `E` becomes `toDateText`. I also need to update the comment that refers to `d` so it names `monthStart`. Otherwise the comment would point at a name that no longer exists. I'll leave the arithmetic, including the `+ 24 * 60 * 60 * 1000` offsets and the divide-by-a-day, exactly as it is.

In the balance loop, `xtmm` is the parsed date of a day node and `XTMM` is its "d-M-yyyy" key string. The names differ only in case and say nothing about their contents, so `dayDate` and `dayKey` fit. The comparisons `< 0` against `Date` and `to` stay identical. So do the `Log.v` calls, apart from the variable names. Before renaming `E`, I still need to search the rest of the class for other reads of it, because a missed one would fail to compile rather than change behaviour.

`SHEET` takes ten strings and appends them in order to a list that goes into `Data`. Its parameters are named positionally, with a gap where `data3` would be, and the pair `type`/`TYPE` differs only in case. I could have switched to a small row class, but that would mean changing every reader of `Data` and how the grid consumes rows. That is a larger change than this cleanup calls for. Renaming the parameters keeps the signature's arity and order, so callers are untouched. The names I'll pick are date, comments, payment, receipt, balance, type, group, subgroup and updatedBy, plus `INVOICE`. These are my reading of what each position carries, and I should confirm them against the call sites and the header row. The local list `D` becomes `row`.

In the cell builder, `label_date` is used for every cell, not only dates, so `cellLabel` is more accurate. The id scheme `9000 + rowPosition`, the tag, and the click handler's `findViewById` lookup stay the same. Only the variable they reference changes name.

Since nothing should behave differently, a test should show that nothing moved. On a fixed date, `dateFrom` should be the 1st at midnight, `dateTo` should be now plus one day, and the day count passed to `Find` should match the comment's example of 10 on the 10th. Picking a range should give `Find` the list size. Opening and closing balances should come out the same for a fixed snapshot. `SHEET` should add its ten arguments to `Data` in the same order as before. Tapping a cell should still toast that cell's own text.